The model adapters for Part, Chapter, Recording, Group, Lyric, SetList and the other entities build their existence checks and primary-key clauses using single-letter query-builder types. This makes the adapters hard to read and review. They should use the library's descriptively named query types, and saving and existence checks should behave exactly as before.

Today Part_Adapter imports f, m and s from c.d.a.a.f.a. Its exists method returns false for an id of 0 or less without running a query. Otherwise it builds new s(m.a()) over Part.class, filters by getPrimaryConditionClause, and checks that the count from the wrapper is above zero. That clause method declares f as its return type and starts from f.r(). The same three classes are the select, method and condition-group builders that com.raizlabs.android.dbflow.sql.language exposes as Select, Method and ConditionGroup. So I swap the imports and type names and keep every call unchanged: Method.a(), the chained .a(...) calls and ConditionGroup.r().

I am not renaming the remaining short names such as a_2, d or k. That would widen the change beyond the query builders. I apply the same edit to every adapter, including the ones that pass an empty d array to Method.a, so the return type of getPrimaryConditionClause matches everywhere. Those language classes probably must resolve to the same bytecode as the old ones; that still needs a look. A test should pin that an id of 0 or below gives false with no query, that a saved row gives true, and that the clause filters on id alone.